The fragment that shows the love/show lists is out of step with the shared helpers its sibling fragments use. It still calls the loading indicator, the request service, the scroll-position helper and the activity navigator by names the rest of the module has moved away from, and it overrides a listener hook under a name the base fragment probably no longer declares. The fragment should build again and keep its behaviour: like/unlike, list and home-page loading, the login prompt on the focus list, the scroll-up check, and opening the user's own focus list.

This fragment mixes older helper names with the ones its sibling fragments use. It dismisses the loading indicator with LoadingUtil.hideLoading in three places: after a refresh finishes, after a like/unlike succeeds, and when the focus list is opened without a login. Other fragments in the module already call LoadingUtil.dismissLoading for the same job. GLZuiInHotListFragment, for example, calls it with its context. So this fragment should use the same name.

The network calls have the same problem. The like/unlike toggle calls requestMap, the list load calls requestLoveShow, and the home-page header calls requestShowProductList, all on RetrofitClient.createFallbackService(). The sibling GLJunTuanListFragment reaches the same endpoints, "meiquan/show_product_zan.html", the cancel-zan variant and "meiquan/home_page.html", and I am moving it to postMap, postLoveShow and postShowProductList3 at the same time. This fragment should call those same service methods. The URLs, the signParams wrapping, the io/main-thread schedulers and the ApiSubscriber types all stay the same, so only the method names change. I still need to check that each renamed service method returns the same Observable type, Map<String, Object>, LoveShowPOJO and ShowProductListPOJO. If one does not, the subscriber generics will not compile.

canScrollUp currently asks RecyclerUtil.getScrollPosition for the recycler's position. The topic fragment makes the same check and is moving to getFirstVisiblePosition, so I use that here too. The method's comment says it returns false before initView and false at position 0. The null check on recyclerView stays, which keeps the first case. For the second, I want to confirm that getFirstVisiblePosition reports 0 when the list sits at the top, the same way the old call did.

Opening the user's own focus list uses ActivityNavigator.startActivityByClass with MyFocusOnAct.class and false. The sibling fragment switches to startActivity with the same arguments, so I do the same. The other branch, openFansPage(true), stays unchanged.

The listener hook is the part most likely to fail quietly. This fragment overrides bindListeners and the sibling overrides bindClickListeners, and both carry @Override. I am renaming both to initListener, which is probably the hook GLParentFragment declares now. @Override makes a mismatch a compile error rather than a method that is never called. Without that check, loginText and the reload view would never get their click handlers. I need to look at the base class to confirm initListener is declared there and is called during setup. Other files, such as UserSettingsAct, are being edited separately and do not affect this fragment.

I want a test that pins a few things down. The fragment compiles against the current helpers. canScrollUp returns false before the view exists and at position 0, and true once the list has scrolled. A like/unlike posts to the cancel or non-cancel URL depending on isZan and dismisses the loading indicator on success. Opening the focus list with no login sends no request, shows the prompt, and dismisses the loading indicator. Tapping subscription_num on your own home page opens MyFocusOnAct, and the login text and reload view respond to clicks, which shows the renamed hook is actually called.